In the charging point detail sheet, a tariff row can show an empty title when there is no translation for its price component type. The row should fall back to the raw component type, so users can still tell the tariffs apart.

Each tariff row gets its title from translationsRepository.getTranslation with the key "MKB_ChargingPointTariff_" plus priceComponent.type. Today the code falls back to priceComponent.type only when the returned string equals the key itself. If the repository returns an empty string for a missing entry, the row shows a blank title next to the price. That is probably what happens for unknown keys, though I still need to check how getTranslation behaves in every case.

The smallest fix is to widen the condition so that either an empty string or the echoed key falls back to the type. I could change the repository to always echo the key, but other callers may depend on an empty result, so I keep the change local to this row. The price text and the currency handling stay as they are. A test should check that a row with an empty translation, and one where the translation equals the key, both show the type, and that a real translation still wins.